Each group of app tests has its own helpers to create a store user and fake a logged-in session, and they have drifted apart. The goods tests, including the bid-selection ones, should use one shared way of putting a user into the logged-in state, so every suite sees the same AppConfig after a "log-in".

SelectBidTest calls login(owner) twice. That helper probably lives in the goods base class as its own copy of "fill AppConfig the way LoginTask does". CarsTest, AccountTest and the orders tests each have similar copies that differ slightly. AccountTest, for example, falls back to billId for userPhone when linkMan is null. I am moving user creation and the login state into AppTest, so every suite starts from the same kind of user: type "3", flag "Y", password "123456". Every suite then also sets the same fields: isDebug, userId, token from billId, userPhone from linkMan, nickName from userType, and userType from flag.

In this file the fix is only to call the shared helper for the owner in both tests. The goods base class's own login then has to go, or it duplicates the shared one. The other goods and orders tests switch the same way. The shared helper no longer falls back to billId, so a user created with a null name ends up with a null userPhone. AccountTest does this, so I need to check that nothing there reads userPhone. The existing assertions on the bid list and goods selection should keep passing unchanged.